Every integration test that needs a signed-in user repeats the same setup by hand. It starts the backend, signs in an account through the routes, and copies the access and refresh tokens into encrypted prefs. The tests that need a bound car also repeat the owner-vehicle binding steps. This boilerplate is spread across many test files. I want one shared way to get a signed-in user, and a signed-in user with a bound car, so every test sets up the same way and stays short.

Today the emergency-contact test's signIn calls BusinessTestSupport.start() to get a BackendServer. It signs in "ACC-contacts" through BusinessRoutes.signIn, takes the map it returns, and puts the "accessToken" and "refreshToken" values into EncryptedSharedPrefsHelper. Those four lines appear with small changes in the charging-station, safe-code, vehicle-binding, cloud-video, OTA and parking tests. The tests that bind a car also share the same ownVehicle, bindOwnerVehicle and await-DONE sequence. If the token keys or the sign-in route ever change, all of these tests have to be edited.

I plan to move this into BusinessTestSupport, since every test already starts its backend there. It gets a signIn(backend, account) that stores both tokens, and a bindOwnedCar(backend, account, vin) that returns the vehicle id. That is better than a JUnit base class, because some tests keep the backend in a field and others don't. With the helpers in place, this file no longer needs EncryptedSharedPrefsHelper, Map, BackendServer or BusinessRoutes imported. A few callers still write other prefs themselves, such as "accountId" in the cloud-video test, and those writes stay. The existing tests act as the check: each should still see an authenticated user, and the bound-car tests should still get a valid vehicleId.